When a drawer item is tapped, the code that closes the navigation drawer first passes a bare number as the gravity. That hides which drawer is meant and is hard to check. The close call should name the left edge explicitly, so a reader can tell it targets the left drawer.

In the click handler of KCFragmentDrawer, the drawer is closed before the switch on the view id. The call is KCStartActivity.drawerLayout.closeDrawer(3). The 3 is a raw value, and it probably matches Gravity.LEFT. Nothing in the line says so, which hurts readability and makes it easy to get wrong later. The fix is to pass Gravity.LEFT and import android.view.Gravity. I choose LEFT over START so the meaning stays exactly what 3 means today. START would depend on layout direction and could pick a different drawer in right-to-left locales.

It is still worth checking that the drawer in KCStartActivity's layout is really on the left edge. If its layout_gravity says start, closing by LEFT should still work in left-to-right layouts, but RTL behaviour needs a look. No test harness is shown here. A check should confirm that tapping an item such as llThemes closes the drawer before the intent starts.